The product and profile view models take their repositories through public injected constructors, while the repositories themselves are module-internal. Visibility is inconsistent across these classes, so the module does not build cleanly. I want one consistent rule so injection keeps working and the public API exposes no internal types.

Right now McProfileViewModel has a public @Inject constructor that takes McProfileRepository, and that repository is declared internal. Kotlin does not allow a public constructor to expose an internal parameter type. The same pattern shows up in SearchProductsViewModel, CategoriesViewModel and ProductDetailViewModel with McProductsRepository. I could make each view model internal as a whole. But the view models are public classes that other code reaches by class reference, such as the getNavigationHostViewModel lookup in McProfileFragment, so I'd rather keep the classes public.

Instead, I'll make the repositories public and mark the view model constructors internal. That way only code in the module, including the injector's generated factories (probably), can build them. The fragment's viewModel field moves from private to internal. I also bring in toMcSuccess for a use elsewhere in this file. The other view models and the fragment's lookup call need the same treatment, and any other callers of these constructors still need a look. A test should confirm that the injection graph still provides McProfileViewModel to the profile screen.